Lottie animations that load their images remotely sometimes show the wrong pictures. If the image map is replaced while fetches from the previous map are still running, those late results are still cached under their keys and get drawn for the new animation. Separately, non-square image assets come out with width and height swapped after cropping. Late results from an outdated map should be dropped, and crops should match the asset's own dimensions.

The fetch loop walks this.imageInfos. For each non-empty key that is not yet in loadedBitmaps and has a non-null value, it starts an async request. The success callback writes the bitmap into loadedBitmaps under the captured key, whatever the delegate's state is by then. If imageInfos is reassigned in the meantime (probably through a setter, which still needs a check), a slow response from the old map fills the cache. The containsKey check then skips the new URL for that key, and fetchBitmap keeps cropping the stale image. I will hold the map being iterated in a local and have the callback store only when that local is still the same instance as this.imageInfos. Clearing loadedBitmaps on reassignment would not stop a late callback from writing afterwards. Cancelling the in-flight requests would be heavier. An identity check is cheap and covers the replace case. It does not catch in-place mutation of the same map, which I accept. The callback still returns true, so the event is consumed either way.

The crop in fetchBitmap passes getWidth() and then getHeight() to centerCrop. From the swapped output on non-square assets, centerCrop's parameters are probably ordered height first, so I will pass height and then width. A test should confirm that a non-square asset yields a bitmap of the asset's width by height. A second test should replace imageInfos before a pending fetch succeeds and confirm that loadedBitmaps stays empty for that key.